The main activity's JS bridge and lifecycle handling misbehave in several ways. Push parameters containing a quote break the click-notification script. The SQL bridge operations cannot take bound values. doOpenHardwareLayer and doSetStatusBarColor treat missing fields as false or 0 instead of reporting an error. doSetStatusBarColor never replies at all. A failed picture read leaves the page waiting forever. The download receiver, location client, recorder and player are never released on destroy. File pages can also read other files and origins. All of these should be fixed so pages get reliable replies and resources are freed.

Today the push-click handler builds a javascript: URL by wrapping pushParams in single quotes inside JSON.parse. Any apostrophe in a push value ends the string literal early, so the script fails and onNotifyUmengPushClickEvent never fires. Escaping by hand is fragile. Encoding the whole string with JSON.toJSONString produces a double-quoted JS literal with quotes and backslashes escaped, and JSON.parse then gets back exactly the original text. The push test should send a value with an apostrophe and check the exact escaped form in the loaded URL.

doSqlSelect and doSqlOther always pass new Object[0] to SqlQuery.of, so a page has to splice values into the SQL text itself, and a value like a' breaks the statement. SqlQuery already takes an argument array, so the simplest fix is to read an optional "params" JSONArray and pass its toArray(). When the field is absent, the call falls back to the empty array, so existing callers keep working. The bridge test should insert with ? placeholders and a value containing a quote, then select with a bound parameter and get the quote back intact.

The null checks in doOpenHardwareLayer and doSetStatusBarColor are dead code. getBooleanValue and getIntValue return primitives, so a missing field becomes false or 0 and never null, and the "字段不能为空" error can never be thrown. Switching to getBoolean and getInteger returns null for absent keys, so the checks do what they say. doSetStatusBarColor also never calls callback.invoke, so the page's promise hangs. It should reply with res_code 1 and "操作成功", like the other operations. The test comment saying it "sends no reply" then goes away.

For lifecycle, the accelerometer listener and gpsHelper updates are removed in onPause, but they are set up on the start side. Pairing that teardown with onStop keeps them alive while the activity is only partly obscured. pauseTimers stays in onPause. The download-complete receiver is registered as an anonymous instance, so nothing can unregister it. I'll keep it in a downloadReceiver field and unregister it in onDestroy. onDestroy should also stop the Baidu location client (its stop method is oddly named c(), which is unclear but is what the client exposes) and release recorder and player, nulling them. The test should start recording and playback, call onDestroy, and see the recorder released and the player in END.

In the crop path, a failure reading the image only shows a toast, so pictureCallback is never invoked and the page waits forever. The catch block should send res_code 0 with a message through pictureCallback, if it is set, and clear it so no second reply goes out.

Finally, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, which lets a file: page read other local files and any origin. The app's local page probably doesn't need either, but whether any bundled script relies on cross-file reads still needs a look. I'll set both to false, and the main page test should assert that both flags read false after load. The HTTP helper's reply escaping and read timeout change alongside this, but in a separate file.